The audio cache needs two things it lacks. Playback cannot resume, because there is no way to record how far into a track the listener got. Callers also have no way to find a cached file's full location on disk when they only know its file name. The cache service should let them store a resume position for a track and look up that full path. It must also know its download folder and have network checking set up from the moment it starts.

Right now AudioCacheService only forwards state and downloaded changes to cacheMap, and each of those calls does nothing when cacheMap is null. The new AudioCacheMap keeps its folder in a static field that starts empty, and CacheItem now has a position in milliseconds. In onCreate I give NetworkChecker the application context. I also pass AudioCacheMap the external music files directory. getExternalFilesDir can return null, and setDirectory already turns null into an empty string, so I can pass the result straight through.

I add setItemPosition, which forwards to cacheMap.setPosition with the same null guard. setPosition only fires a change when the value really differs, so nothing gets saved when the position is unchanged. I add getCacheFilePath, which joins the map's directory with the file name. It returns an empty string when there is no map, so callers never get null. Tests should check that a position set on an item is still there after the saved map is reloaded. They should also check that the path of a cached file sits inside the music files directory.